The activity feed list crashes or animates the wrong rows when optional sections are hidden. This happens when the banner, the promotion footer or the vaccination status row disappears: the removal is reported at the position where the row would be now, not at the position where it just was. Also, when the feature turns on and vaccination data already exists, the activity row should appear as a new row rather than as a changed one. The feed has to stay consistent with RecyclerView during these updates.

In the property-change handler of FeedAdapter, each notifyItemRemoved call takes its index from a position getter such as getSeldevelFramePosition(), getFooterPosition() or getVaccinationStatusPosition(). As the existing comment notes, these handlers run after the flag already holds its new value. Those getters probably depend on the same flags, so once the banner or promotion flag is false they no longer point at the vanished row. They may return a shifted index or a sentinel. To remove correctly, I need the index of the slot the row occupied. I can compute that from a stable neighbor that doesn't depend on the flag. The banner sat just after the seldevel row, so its index is getSeldevelPosition() + 1. The footer followed the feed items, so its index is getFeedItemsEnd() + 1. The vaccination status row followed the seldevel frame, so its index is getSeldevelFramePosition() + 1. I should check that these anchor getters really ignore the toggled flag, and that frame ordering matches that assumption.

For event 87, enabling the feed while shiftSummaryViewModel.vaccinations is non-empty probably adds a row that wasn't counted before. That calls for notifyItemInserted instead of notifyItemChanged. The plain-changed path stays for the empty case. Tests should toggle each flag on and off and assert that the adapter's item count and notified positions match. Ideally they also check that RecyclerView raises no inconsistency exception.